Several things go wrong during a run. If I pause right after crashing into a wall, while the plane is briefly down, the game shows the game-over screen instead of the play button, even though the run is not over. Collisions still cost points while the game is paused. Picking up a second shield can cut the shield short, and its sound does not loop. Leaving a run with the back key leaves the helicopter and shield sounds playing and never frees the run's assets or the fonts of expired score messages. All of this should behave correctly.

Right now render picks between the play button and the game-over screen by looking at constants.alive. A paused game with alive false shows game over. But alive is not the same as "the run has ended". A wall hit sets alive false and hitByWall true, then the plane comes back after a short wait. A bird hit only costs points. So a player who presses P in that window sees game over for a run that is still going. What render needs is a signal that endGame itself has fired. I'll add a gameOver field, set it in endGame next to constants.paused, and branch render on it. Reusing alive or hitByWall would keep the same confusion, so a dedicated flag is cleaner.

Pausing has a second problem. processBirds and processWalls still run their hit checks while paused, and the plane can sit inside a wall's gap check, so points keep draining while nothing moves. The simplest fix is to treat paused like shielded in those three branches and skip the penalty entirely. That keeps the existing structure of empty if blocks.

The shield code has two small bugs. processShield calls constants.shieldedSound.isLooping(), which only asks a question and changes nothing, so the sound plays once. It should call setLooping(true). Also, addShieldBubble adds a new shieldCircle on every pickup. Each bubble advances the shield timer, so two bubbles would run the 10 seconds down faster even though shieldTime is reset. I'll only add a bubble when shieldCircles is empty, and still set shielded.

hide() is currently empty. Every run builds a fresh gamePlay, so once another screen replaces this one it is never shown again. That makes hide the right place to tear it down, rather than dispose(), which may never be called. It needs to stop constants.helicopterSound and constants.shieldedSound. Those are shared, so I stop them rather than dispose them. It should dispose what the run owns: music, soundCoin, the play and pause buttons, bg, fg, mario's sheet and jump sound, the blast sheet, the hud stage, and the fonts of any messages still on screen. I deliberately leave the flying objects' textures alone. Walls, birds, coins and the rest are moving to one shared texture per kind, so disposing one through a single run would break the next run.

Expired messages leak too. processMessages drops the head message with removeIndex(0) once it rises 200 above mario.by. removeIndex returns the removed element, so I can dispose its font in the same line. A font that is still on screen at hide time is covered by the loop there.

Tests should pin several things. After a wall hit, pressing P and running many frames must leave the same screen active. The score must not keep dropping while paused. Pressing P again must let the plane recover. After a coin message, moving it just short of the removal threshold while paused and running one frame should empty the messages array and leave that font's texture handle at zero. The back-key test should add a helicopter, confirm its sound is playing, and then check that it stops once the title screen takes over. A separate test can check that two instances of each flying object share the same texture.